The composable lambda bodies cast their scope receivers to opaque types like q.a0_2 and q.u_2. That makes it unclear whether a Page receiver is a row or column scope. The receivers should be typed as the real Compose layout scopes, so the code reads correctly and is easier to maintain.

In ScreenContent, the lambda has two branches. The `kind` 0 branch casts its first argument to `q.a0_2` and null-checks it as "$this$Page". The default branch casts to `q.u_2` and checks it as "$this$DropdownMenu". Elsewhere in the project the same opaque types appear. `q.u_2` is the receiver of Page and DropdownMenu content, and `q.a0_2` is the receiver of TextButton content. So these are almost certainly ColumnScope and RowScope. I am renaming them to `androidx.compose.foundation.layout.RowScope` and `ColumnScope` throughout the project, including FlowRowScope for `q.L_2`, so every file agrees.

A cast mismatch would only show up at runtime as a ClassCastException. Here the first branch's Page receiver is a RowScope, while other Page lambdas use ColumnScope. I still need to confirm which Page overload this one feeds before committing to RowScope. Behaviour, the `g3.i_2.e` null checks and the returned `S2.o_2.a` stay unchanged. A test should render both branches and check that no cast exception occurs.